Every service config class (session, JDBC, EJB, JNDI, domain, property) writes its own copy of the same code for the optional log-type, log-level and log-location elements. Maintainers want this output written in one shared place. That way it stays identical everywhere and any future fix lands once.

Today the session service config's XML printing does three separate null checks on getLoggingType, getLogLevel and getLogLocation. Each one that is set gets a tab at depth + 1 and a `<name>value</name>` line, so an unset value is simply skipped. The JDBC, EJB, JNDI, domain and property configs do the same thing with small differences in formatting. The property config even builds the tags piece by piece. All of them extend AbstractServiceConfig directly or indirectly, and that class already owns printTab and the three getters. So a protected helper there that takes the stream and depth is the natural home. An interface default or a static utility would need those accessors passed in.

The helper has to keep behaviour exactly as it is now. That means the same element order (type, level, location), the same depth + 1 indentation, and skipping nulls rather than printing "null". Each subclass then replaces its block with one call to super.printLogSettings(ps, depth). A test should set various combinations of the three values on the session config and compare its printed XML to the current output. It should include the all-null case, where no log elements appear.